The incoming music message view holder no longer fits the shared message code. It still overrides the viewer image as a property and calls the old music-icon helper. The base holder and adapter are moving to a function-style viewer accessor and a single, consistently named icon helper. This holder must follow so the chat module builds and music covers still open in the image viewer.

Right now IncomingMusicMessageViewHolder exposes the cover through an overridden viewerImageView property that returns icon, and onBind loads the cover with bindMusicIcon. The adapter's onViewAttachedToWindow is switching to holder.getViewerImageView() when it puts views into ViewerCache under "key_messages". The image and MLT holders are switching to the function form as well, so the base class probably declares it as a function now, and the property override would no longer compile. The sending music holder loads the same icon through loadMessageIcon. I want incoming and sending to share setMusicMessageIcon so one helper decides how a music cover is drawn.

The fix is a rename of the helper plus a switch of the viewer accessor from property to function. I keep the nullable ImageView? return, because the adapter still null-checks it before caching. The 28 dp round outline, the 5 dp container outline and the dataFileMlt-then-dataFile fallback stay as they are. Any other music holders or callers of the old helper names still need a look. A test should check that an attached incoming music message registers icon in the viewer cache and that onBind still loads the cover.